The door code screen no longer compiles against the shared UI component library. The primary bottom button and the toolbar close button have renamed parameters, and the screen uses an experimental Compose UI API without opting in. The screen should build again and look and behave as before: same button label, same end arrow icon, same cross icon and same back action.

DoorCodeScreen builds its bottom action button with the arguments `title` and `icon = ButtonIcon.End(icon = ...)`. TopMenuView passes its cross painter to ToolbarButton as `icon`. The shared components now expect `text`, `ButtonIcon.End(iconRes = ...)` and `painter`, so these call sites break. Other screens are moving to the same names, for example `painter` on ToolbarButton in the OTP screen. The screen also uses `pointerInteropFilter`, which is marked experimental in Compose UI, so the compiler wants an explicit opt-in.

I rename the arguments at each call site and leave the values alone: the same string resource, the same drawable and the same `onClick` lambdas. For the opt-in, I add `@OptIn(ExperimentalComposeUiApi::class)` on DoorCodeScreen next to its existing `@ExperimentalAnimationApi`. Putting a propagating `@ExperimentalComposeUiApi` marker on the function instead would push the requirement onto every caller. I still need to check whether `pointerInteropFilter` is also used outside DoorCodeScreen, since such a use would need its own opt-in. No logic changes. A compile of the module, plus a quick check that the button label, arrow and close action still render, covers it.